The server-jobs test for submitting a high score is unreliable. Each simulated tap drains the main looper, so the server's answer can dismiss the progress dialog before the test checks that it is showing. The test should see the dialog while the request is pending, then see it close after the success toast. Robolectric log output should also stop flooding the test console.

Today the static `tap` helper sends a down and an up touch event and then calls `shadowOf(Looper.getMainLooper()).idle()`. In the high-score test, tapping `highscore_submit_score` starts the submit task and shows a progress dialog. The idle right after the tap runs whatever has been posted to the main looper, and that probably includes the task's result if the local `GameServer` has already replied. The dialog can then be gone before `assertTrue(progress.isShowing())`, so the assertion depends on timing. I'm taking the idle out of `tap` rather than adding a tap variant that skips it. The task's answer only lands when the main looper runs, so leaving it unidled keeps the dialog up for the check. After that, `waitFor(() -> toast(...))` presumably drives the looper until the toast appears, and then `assertFalse(progress.isShowing())` holds. I'll add a short comment at the assertion saying why it is stable.

Other tests that use `tap` may rely on the implicit idle, for example to open a screen before calling `findViewById` or `nextStarted()`. Each of those callers still needs a look, and may need an explicit idle or `waitFor`. Separately, I'm dropping `ShadowLog.stream = System.out` from setup, because the log echo only adds noise to the console.